When the project processor cannot read an input file or the statistics CSV during import, it prints a stack trace and keeps going. The import then appears to finish with missing or partial segment data, and the caller has no way to notice. I/O failures should stop the import and reach the caller as an exception. The CSV reader should also be closed even when reading fails.

In ProjectProcessor, each import path catches IOException and only calls printStackTrace. This includes the iterator-based import loops and importStatsFromCSV. In the main import, that means a read failure skips the "import finished!" message but then still goes on to the CSV stats import, working on whatever segments got loaded. In importStatsFromCSV, the BufferedReader is closed only at the end of the happy path. If readLine or parsing throws partway, the reader leaks. The root cause is that the errors are swallowed, not that anything is wrong with the file logic itself.

I could add `throws IOException` to these methods, but that changes their signatures and forces every caller to change, and I would rather not touch other files. Wrapping the exception in UncheckedIOException keeps the signatures the same and still propagates the original exception as the cause. For the CSV reader I'll use try-with-resources, so it closes on both success and failure, and drop the manual close. One caution: in the iterator blocks, iterator.close() sits inside the try, so a failure before it still skips the close. That needs a look. A test should point importStatsFromCSV at a missing file and assert that UncheckedIOException is thrown with the FileNotFoundException as its cause.